From the previous-attendance screen, the button that opens the attendance sheet starts it with only the batch array and position. The sheet is not told which batch it belongs to or which day it is for. It should open already tied to this batch and to today's date.

Right now the click handler in ActivityAttendanceSheetPrevious builds an Intent for ActivityAttendanceSheet carrying only "batch_array" and "batch_position". The class already holds client_batch_id, but it never passes it on. The sheet probably has to work out the batch and day for itself, or it can't load or save against a specific date. The new ActivityAttendance flow and its fragments pass client_batch_id around, so I'll keep the same extra name and add a "date" extra. I'll send client_batch_id as-is and format today with SimpleDateFormat "yyyy-MM-dd" using Locale.US. That fixes the digits and separators whatever the device locale, so the server and the sheet can parse the date.

I'll keep the existing batch_array and batch_position extras so the current reader doesn't break. I still need to check that ActivityAttendanceSheet actually reads "client_batch_id" and "date". I also need to check that client_batch_id is set before this click can happen. A test should pin down that the started intent carries the batch id and today's date in yyyy-MM-dd.